The pay-state page, which checkout opens after an order is paid (or has nothing left to pay), no longer builds against the current common, tracking, image-loading and goods-list APIs. Its pay-state argument also cannot be passed through the route's Bundle and read back. As a result, the page cannot be opened from its route. It should open from the route with the order's pay state, show the payment result, and list the goods the backend recommends after paying, including paging. The advert and footer should keep being tracked as before.

Today `PayStatePage` reads a `PayState` that is declared `Parcelable` and imports `kotlinx.parcelize.Parcelize`. There is no `writeToParcel` or `CREATOR` written in the class. Elsewhere in the tree, Parcelables are written by hand, so I probably can't rely on generated code here. Without it, putting `PayState` into the Bundle that the route carries won't work. The page also calls several APIs under shapes that no longer exist or no longer match how this module calls them:
- `setViewsVisible` is imported as a top-level function.
- `loadMoreModule.setPreLoadNumber(10)`.
- `TrackHelper.bindExposure`.
- `TrackingClient.instance` with two arguments.
- `loadResource` relies on a named `animType`.
- The goods view is fed through `setData` and `addData`.

For the Parcelable, I'll write it out explicitly, in constructor order. The two prices are nullable Longs, so I'll write them with `writeValue` and read them back with `readValue` plus a cast. That keeps null distinct from zero, which `writeLong` can't do. `oderNo`, `goodsCategoryId` and `alias` are nullable strings and go through `writeString`/`readString`. `payType` is a non-null `PayMode` with a default of `NORMAL`. I'll write it by `name` and restore it with `valueOf`. This avoids depending on ordinal stability if the enum gains entries. `describeContents` returns 0, and `newArray` uses `arrayOfNulls`. The write order and the read order are the one thing that must agree. A comment saying so is worth keeping next to the code.

The other fixes are mostly mechanical, but I want to keep behaviour unchanged:
- `setViewsVisible` is now reached through `ViewExt`, so only the import moves.
- The preload count stays at 10, assigned through the `preLoadNumber` property instead of the setter.
- Exposure tracking becomes `TrackHelper.trackRecyclerView(recyclerView, lifecycle, 1)`. It is still bound for every pay mode, as the comment says.

The tracking client is `TrackingClient.INSTANCE`, and its `trackView`/`trackClick` need the trailing arguments spelled out: null and three empty strings. From this module, its defaults probably aren't usable. The advert image load becomes fully positional: 0, `ImageLoader2.DEFAULT_RADIUS`, `AnimationType.CHANGE_HEIGHT`, false. I'll import `ImageLoader2` for the radius rather than hard-code a number. I still need to confirm that those positional values match what the old named-argument call defaulted to.

In `showGoodsList`, the page-1 versus later-page split stays the same. Page 1 calls `showGoods`, which replaces the list, and later pages call `appendGoods`, which appends. The reset of `pageIndex` to 0 before the first pre-incremented load still relies on `showGoods` replacing rather than appending, so the naming has to reflect that. The end-of-loading check that assumes 10 per page and treats null as total 0 is untouched.

Other pages in the payment module are being moved onto the same APIs at the same time. Examples are the confirm-order page's `DebouncedClickListener` and `lazyViewModel`, and the SKU page's `SweetDialog`. So I'm not adding compatibility shims here; each call site adopts the current API directly. I also need a look at whatever opens this page from checkout, to make sure it puts a `PayState` into the Bundle under the key the page reads.

A test should drive the real path. It should start the page from its route with a Bundle carrying a `PayState` whose prices may be null and whose `payType` is set. Then it should check that the result is shown and that the recommended goods arrive in the list. That exercises the Parcel round trip and the goods wiring together. Under Robolectric, the base page picks the fastest display mode, so the test needs to give the shadow display a supported mode first. Since the app class isn't in the build yet, it can run with a plain `Application`.